The root state that many handlers return to is reached through a holder named MainCommandHandlerHolder2. That name says nothing about its role, and it reads like a sibling of the numbered command handlers. References should use a name that marks it clearly as the state machine's root state, so the handlers are easier to follow.

In KeyEventCommand, cases 673, 872 and 746 each call stateMachine.backTo(MainCommandHandlerHolder2.instance, null, null). So does the key path that runs when fromVRVideo is false. Other handlers use the same holder in the same way: DownloadTaskCommand, DownloadRetryCommand, FullscreenCommand, BookmarkHandler, TabCloseCommand, ScrollHandler, MainCommandHandler3 and SettingsCommand. The holder is the common return target, so it is really the root state, and the numbered name hides that. I'm renaming the holder to RootStateHolder and updating every reference, keeping the instance field and the arguments to backTo exactly as they are. Adding a second alias would leave two names for one thing, so I'm not doing that.

Behaviour must not change. The order of calls around backTo stays the same, for example processCommand(298) after backTo in FullscreenCommand and MainCommandHandler3. Comments that name the old holder, like the one in BookmarkHandler, need the new name too. Files not listed probably reference the holder as well and still need a pass. Existing tests should pass unchanged, and a build confirms no stale references remain.